The platform layer that the game code targets sits in a nonstandard package, javax.microedition.display. Its classes also carry nonstandard names, such as GameImage for images and FontManager for fonts. MIDP code expects javax.microedition.lcdui with Image, Graphics, Canvas, Display and Font. As things stand, game sources and tests cannot be written against the standard MIDP API names, and ported code will not compile without edits. The layer should expose the standard package and class names.

The platform layer is being moved to javax.microedition.lcdui. GameImage becomes Image and FontManager becomes Font. Every consumer then has to follow, and this Sprite class in com.dorverel.font is one of them. It imports Graphics and GameImage from the old display package. It holds a per-palette, per-module bitmap cache typed GameImage[][]. It declares a GameImage local when it looks up that cache while painting a module. It allocates the cache arrays with new GameImage[...] when caching modules as bitmaps. It also takes a GameImage parameter in paintTilesetEffect, which it hands to GameCore.readPixels.

One alternative is to keep a GameImage alias or a forwarding subclass in the old package so callers keep compiling. I would rather rename everywhere. That leaves one type with one name, and it avoids mismatched array element types: bitmapCaches and AnimationPlayer.buffers are created as arrays, so an alias type would have to match exactly. For Sprite the edit is type names only. Graphics keeps its simple name and just changes import. Caching logic, palette indexing and the readPixels call are unchanged. Other files must change together, or the build breaks: GameCore (its Canvas superclass, the Display handler, the createImage helper and its static buffers), AnimationPlayer, the moved Canvas and Graphics classes, and ClipTest. Anything still referring to javax.microedition.display probably needs a search. The existing ClipTest should keep passing once it builds Image.createFromPixels. It checks that drawRegion respects the clip: the pixel at (5,5) is red and the one at (12,5) stays empty.